A ConnexDialog owned by another dialog instead of a frame behaves badly. Closing it from the title bar skips the dialog's normal close handling, and asking it for its owner frame throws a ClassCastException. Dialogs opened from other dialogs should close the same way as frame-owned ones and report the frame that ultimately owns them.

ConnexDialog has two constructors. Only the first one registers a WindowMonitor after _init(); the Dialog-owner constructor calls super(owner, title, modal) and _init() and stops there. The comment even says that closing a Dialog-owned instance from its title bar does not call close(). So any cleanup or property saving done in close() is probably skipped for nested dialogs. I'll register the same WindowMonitor in the second constructor and change the comment to say both constructors do it. I'm not moving it into _init() because the monitor belongs after initialisation in each constructor, and keeping the two constructors parallel is the smallest change.

getOwnerFrame() casts getOwner() straight to Frame, which throws when the owner is a Dialog. Instead I'll walk up getOwner() until I reach a Frame or null and return that. If nothing in the chain is a Frame, it returns null rather than throwing. Callers that assume a non-null result probably still need a look. Tests should check that a dialog owned by a dialog owned by a frame returns that frame. They should also check that an ownerless chain gives null, and that closing a Dialog-owned instance from the title bar reaches close().